The list adapter for sky objects has a name, ZenreVioAdapter, that says nothing about what it does. That makes the body list screen and the adapter hard to read and to find. Rename it so its purpose, a filterable list of sky objects, is plain from the name. List display and search behaviour must not change.

ActivityBodyList keeps a field of type ZenreVioAdapter. It builds the adapter from the context and its list of objects, then hands it to the RecyclerView. The adapter class itself already says in its doc comment that it is a list adapter for a filterable list of sky objects. Only the name is unclear. I'm renaming the class to SkyObjectAdapter and moving it to match, so the name states what the comment says. I'm not adding a wrapper or alias under the old name. That would leave two names for one thing.

The rename touches the class declaration, its constructor, and the onCreateViewHolder return type that refers to SkyObjectAdapter.ItemHolder. In this activity it touches the import, the field type and the construction site. The constructor arguments and the way the adapter is wired to the RecyclerView and the tap detector stay the same. Other screens probably use the adapter too, so I still need to search the project for any leftover reference to the old name. There is no logic change, so a build that compiles cleanly is the main check. An existing filter test, if there is one, should still pass unchanged.